In the ticket purchase flow, the button that sends the OTP is referred to as `res_otp` in several classes, and other locals have vague names like `button` or `player`. These names hide what the widgets are. We want clearer names everywhere, with behaviour left unchanged, so the code is easier to follow.

In PurchaseFailureRunnable.run, the code looks up R.id.sendOtp from the confirm listener's dialog and stores it in a local called `res_otp`. It re-enables that button, hides the progress bar, shows the button again, and toasts the `longMsg` from the JSON object. The name `res_otp` reads like "resend OTP", but there is a separate `resendOtp` button bound to R.id.resendPin. That is misleading. I'll rename the local to `sendOtpButton` so it matches the view id. The calls made and their order stay the same.

The same button travels through PayoutClickListener, ConfirmOtpClickListener, the PurchaseTask field and constructor parameter, and PurchaseSuccessRunnable. All of these need the same rename so the name is consistent and the field accesses still compile. While I'm at it, I'll rename `player` to `preferences` and BuyTicketClickListener's `button` to `buyTicketButton`, and update ConfirmPaymentClickListener, which reads that field. A test only has to confirm that the build succeeds and that the failure path still re-enables and shows the send-OTP button.